The class app.ui.LayoutFactory2 has a name that says nothing about its job. It shows screens, formats tags, wraps views with an overlay, and reports error and enabled state. Callers are hard to read because of it. It should carry a descriptive name, and behaviour should stay the same.

Today AppBrainUtils imports app.ui.LayoutFactory2 and calls LayoutFactory2.show(activity, new ShowState(intOpt, AdSource.APP_ALERT)) in the branch that has an activity. Other callers use the same class for formatTag, wrapWithOverlay, isErrorHandled, isEnabled and the static layouts list. That list is also read only to initialize the class. The "2" suffix and the word "factory" do not describe any of this. ScreenHelper fits better, because the class mostly helps the screen/dialog code. I am doing a pure rename rather than splitting the class by responsibility. A split would touch far more call sites and risk changing when the class initializes, and DialogContent depends on that.

This file only needs the import and the one show call updated. Every other reference across the project must move at the same time or the build breaks, and comments such as the ones in ScreenWebViewClient and DialogContent should move too. No test asserts new behaviour. Compiling and checking that the APP_ALERT show path still opens the interstitial is enough.